Several of the analysis-tool job tests each carry their own copy of the same chore: fetch a template through the mock MVC client, open it with POI, write some rows of text or numbers into the first sheet, and serialise it back to bytes. AnalysisInstrumentJobTest does this inline just to put one Pareto defect row in. The copies differ slightly in how they treat nulls and numbers, and they clutter the tests. The tests should read as intent, with one shared way to get a filled spreadsheet.

In AnalysisInstrumentJobTest the pareto helper downloads the Pareto template with paretoType 0. It opens the bytes with WorkbookFactory and creates row 1. It writes the text "划痕" into column 0 and the number 4 into column 1, then writes the workbook back out before uploading it. ParetoChartJobTest, CauseChartJobTest, HistogramJobTest and ScatterChartJobTest each do a close variant. ScatterChartJobTest already has a private fill that skips null cells, writes Numbers as doubles and otherwise writes text. It can also start from a fresh XSSFWorkbook. That variant is the most general, so it is the right shape to lift into SpcTestBase.

I'll add two helpers to the base class. The first, download(url), returns the response bytes, with query parameters put in the URL string. The second, fill(bytes, startRow, startCol, rows), opens the given bytes, or a new blank one-sheet workbook when the bytes are null. It reuses an existing row, skips null cells, treats Numbers as doubles and Strings as text, and returns the new bytes. Each test then becomes a single call. This file's rows go in at row 1, column 0, as before, and the now-unused POI, stream and static get imports go away.

Edge cases: CauseChartJobTest passes String[] rows, which still fit Object[]. HistogramJobTest's old code cast anything not numeric to String without a null check. Under the shared fill a null is skipped, which matches what CauseChartJobTest's comment describes. The Pareto row keeps the same cell layout. The existing job tests pin this down: they should pass unchanged once the helpers exist, including the Pareto, scatter and cause analyses built on uploaded files.